The screens that read and write shared app state, such as the invite-friends share screen, the system-notice screen and the withdrawal-account screen, use a mix of older helper names. These include two spellings for the current-page field, "2"-suffixed preference getters and setters, action constants named separately from the request URLs, and differently named logout and recharge helpers. The set of names in use should be the same everywhere, so that each screen reads the same way and a future cleanup doesn't leave some screens on names that are going away.

Right now the share screen sets AppState.currentActivity to "ShareActivity" in initView. It reads userId and photoUrl through Prefs.getString2, and reads userId again with the same getter when the share button is tapped. onSuccess2 compares the action against ApiService.ACTION_GET_SHARE. On a timeout it calls AppUtils.clearLoginUser, and onUserEvent calls AppUtils.showRechargeDialog. Other screens differ: SettingActivity writes AppState.currentActivityName rather than currentActivity. The shared helpers are being consolidated under one naming. That gives AppState.currentPage, Prefs.getString and Prefs.put, ApiService.shareUrl, systemMessageUrl and accountUrl, AppUtils.logout, and AppUtils.openRecharge. This screen has to move over in the same pass as the others.

I'm doing a straight rename at each call site. A compatibility shim that keeps the old names delegating would just leave two vocabularies around. Behaviour has to stay the same. The page name string must still be exactly "ShareActivity", because onUserEvent matches events by that exact string, and "overtime" must still close the screen. The empty-string defaults stay, so an empty stored userId still renders as "UID:". The click handler still re-reads userId at tap time. The one risk is onSuccess2: the action string passed back by the request layer has to equal ApiService.shareUrl. That probably holds if getShare now tags requests with the URL constant, but I still need to check that before relying on it. If it doesn't hold, the response would be silently ignored.

The same pattern applies to SystemActivity, SettingPayActivity and SettingActivity. Prefs.getBoolean2 reads in SettingActivity are not renamed here. A test should check that opening the share screen sets currentPage to "ShareActivity" and that a successful share response is still parsed. It should also check that an "overtime" event closes the screen and that the screen-name event opens the recharge flow.